The message block painter still reads the text-direction flag and the border colour under names that the config and border types no longer use, so it does not build against them. Message blocks must keep drawing with the right layout direction and border fill colour.

Right now `invoke` takes the direction from `paintConfig.reversed` into `k`. It also fills the border path from `CardRenderer.createFillPaint(border.color)`. The style holder is being narrowed to typefaces and text direction, with the width-based form living in `TextStyleSetRest`. The direction flag is now called `isRtl`, and the border's colour is exposed as `value`. The painter has to read those names. The painter's config is probably that narrowed holder, but I should confirm the type of `paintConfig`. I could keep `reversed` and `color` as aliases, but two names for one value invite drift. So I am switching the reads and leaving the logic around them untouched.

Meaning must not shift. `k` still has to be true exactly for right-to-left layout, and the same colour integer must reach `createFillPaint`. Any other readers of `reversed` or `color` need the same update. A test should check that an RTL config mirrors the block, and that the fill paint's colour equals the border's value.